The round-play test's comments no longer match what the test does. The class description says rounds are played "by taps alone" even though two of the player's cards are dragged, and the note on `GameSettings.newGameType = 0` wrongly describes the screen it suppresses. Both comments should be corrected so readers are not misled about the test's input and setup.

The class comment of RoundPlayTest says rounds are played by taps alone: Play on the options panel, the player's cards, the action button, the speed button and the corner button. The test now drags two of the cards instead of tapping them, so "alone" is wrong. I'll say "by taps" and add a parenthetical that two of the cards are dragged, and leave the list of targets and the sentence about per-frame rule checks and take-or-discard bout ends as they are. Whether the drags really happen in this class still needs a look before I commit to the wording.

In the setup, setting GameSettings.newGameType to 0 is annotated as avoiding a cross-promo screen between rounds. From what I understand, that setting governs the new-game screen shown at the deal, so the comment should say that. I should confirm this against where newGameType is read. The isRatedUs line's "nor the rate-us screen" still reads correctly after the change. Behaviour is unchanged, so no test assertions need to change.